The enum lookups in the JNI package report unknown native codes through two separately named helper classes, and they split string building and error reporting between them inconsistently. The unknown-code path should go through one clearly named error-reporting home, so the intent is obvious and the call sites read the same.

Today CorePreplannedPackagingStatus builds its "Value … not found in CorePreplannedPackagingStatus.values()" message with SpecialEffectsUtils.concat and reports it with CompatDelegate.handleError. Other enums do the reverse: some take concat from CompatDelegate and reportError from SpecialEffectsUtils. Neither name says anything about errors, and the split makes each call site look different. I am merging both roles into a single ErrorReporter class. It carries handleError, reportError, throwUnsupported, concat and concatWithInt, and every enum in the package calls only that. I prefer this to pointing the callers at one of the two existing classes, because neither name fits what the helpers are for.

The message text and the trailing return null stay exactly as they are. A test should check that an unknown code still reaches the same handler with the same message, and that valid codes still map to their constants. I still need to look at whether anything outside these enums uses the old helpers before I retire them.